The login, registration, password-recovery and change-password screens each handle feedback their own way. Back buttons call differently named helpers, errors go through different message methods, and invalid fields are marked with assorted view helpers. Presenters are declared without being set where they are declared. The password-recovery step that sets the new password is one of these screens. It should behave like the others: the back button acts like the system back, errors appear as a toast, and an invalid field shakes.

Today the second password-recovery fragment declares its FindPwdMaterialPresenter without an initializer, and I can't see where it gets assigned. The back_login click calls goBack(). The show-error override, once the PatchProxy branch is passed, calls showMaterialError(message). The field-flagging helper requests focus, hides the keyboard through the utils KeyboardUtils, and calls ViewUtils.highlight on the view. The sibling screens use different helpers for the same job: back(), closePage(), showMessage(), showCursor(), markInvalid(), shake(). The flows end up inconsistent and depend on helpers I'd like to retire.

I'm lining this fragment up with its siblings. The presenter gets built at its declaration with new FindPwdMaterialPresenter(this), so it exists as soon as the fragment does. The back button calls getActivity().onBackPressed(), so the activity's normal back handling decides what happens. Errors go through showToast. Invalid fields shake through ShakeAnimator.shake. KeyboardUtils now comes from app.ext.viewmodel. Unlike the others, this fragment still hides the keyboard rather than showing it, so the highlighted field stays visible. I'm keeping that on purpose, since the comment explains it. The Robust PatchProxy dispatch stays as it is.

The presenter is now created during field initialization, before onAttach, so its constructor must not touch getActivity() or views. That still needs checking. getActivity() can be null if a click arrives after detach, which is probably unlikely from a bound click. Tests should check three things: back_login triggers the activity's back, an error message shows as a toast, and the focused field shakes with the keyboard hidden.